Chaining Rx steps is awkward when one step only matters for completing, and the next step should then run its own stream. The failure-only observer also has to be given a type argument each time. We want shorter chains and one observer that works with any stream.

Today onFailEmpty is generic in T. Each call site has to infer or state a type, even though the observer ignores its items. It does nothing in onNext and onCompleted and only passes errors to the failure handler. Because it never reads an item, an Observer<Object> can serve every stream. With Rx 1's subscribe(Observer<? super T>) it should subscribe to any Observable. I'll drop the type parameter and have onNext take Object. Any caller that stores the result in an observer of a named type, as in Observer<Foo> observer = RxHelper.onFailEmpty(...), will no longer compile, so those call sites probably need checking.

I also want a helper like applyToSubscription that ignores the incoming item and returns a given Observable, for use in flatMap. I'll declare it as Func1<Object, Observable<T>> rather than making the input generic. That way it fits any upstream through flatMap's Func1<? super T, ...>. Tests should check that applyTo returns the same observable instance for any input. They should also check that onFailEmpty forwards an error to the handler and ignores items and completion.